When a reviewer approves, rejects or bans an item in the feed approval screens and the request never reaches the server, the row still vanishes as decided and the toast shows a stale or empty reply. A failed decision should bring the row's buttons back and tell the user to try again.

All three adapters (FeedApprovalAdapter, FeedApprovalAdapter2, FeedApprovalAdapter_PM) handle a decision the same way. They set check3 to "1" and hide the approval layout right away. Then they post in an AsyncTask whose doInBackground swallows ClientProtocolException and IOException and always returns "success". onPostExecute toasts the shared responseBody, which after a failure is whatever an earlier request left there, or null. So the item looks decided even though nothing was sent.

I keep the optimistic hiding as it is. Each catch returns "error", and onPostExecute checks the result first. On anything that is not "success" it resets that item's check3 to "0", calls notifyDataSetChanged so the rebuilt row shows its controls again, and toasts a fixed message. I match the item by gid against feedItems, because the row view may have been recycled. The comments that say the task always succeeds need updating too.

The test clicks button4 in each adapter while the post goes to an unreachable host. It waits for the error toast, then checks that approlx is visible again in a freshly built row.